The report screen's code is hard to read and review because its local variables and parameters have one- or two-letter names like `j`, `js`, `op` and `json`. A list item is also called `list`, which is misleading. There is also small redundant noise: an unneeded cast around a rounding call, and a fully qualified class name where the short name already works. I'd like the names to say what each value holds, in line with the rest of the app, so the JSON-parsing and chart-building code is easier to follow and change. Nothing the user sees or the server receives should change.

Right now the report activity builds its request bodies in a `JSONObject` named `j`. The chart builders take a `JSONArray` named `json`, pull each question out as `js` and each option as `op`, and the selected spinner entry is called `list` even though it is a single `ListItems` element. The code works, but reading `generateDoctorVsPatientGraph`, `generateDrVsDrGraph` or `generatePatientVsPatientGraph` means constantly translating `js.getJSONArray("options")` and `op.getString("count")` into "the survey question" and "one option". The ranking builder reuses `j` for a row object, which collides in meaning with the request-body `j` elsewhere in the same class.

The fix is purely naming. The array parameter of each chart builder becomes `jsonSurveyArray`, and the per-question object becomes `jsonSurvey`. The per-option object becomes `jsonOption`. The ranking input becomes `jsonReportArray`, with each row as `jsonReport`. Request bodies in the download and load-chart paths become `jsonObject`, and the selected spinner element becomes `listItem` in `downloadFile` and in the click handlers. I'm choosing names that mirror the JSON shape rather than the domain object, such as `ListRank` or `BarData`, because at that point the value is still raw JSON and the getters called on it are JSON getters. I'm not extracting helper methods for the three near-identical chart loops. That would be a structural change with its own risk, and the goal here is readability without behaviour change.

Two small cleanups ride along. In `getPercentage`, `Math.round` is given a float expression, because a float divided by a float and multiplied by the int literal 100 stays a float. So it already returns an int and the `(int)` cast is redundant. Removing it cannot change the result. In `shareFile`, `android.content.Intent.ACTION_SEND` can just be `Intent.ACTION_SEND`, since the class is already referenced by its simple name on the same line.

Things to watch: the renamed `listItem` is still declared `final` and captured by the anonymous callbacks, so it must keep that modifier. Each rename has to be complete within its scope, including the `ApiRequest.callAPI` argument that passes the request body, or it won't compile. The JSON keys themselves — `survey_question`, `doctor_answer`, `totalCount`, `doctorCount`, `survey_option`, `totalDoctorPatientCount`, `patientCount`, `name`, `city`, `rank` — must stay byte-for-byte the same, since they are the server contract. The existing error behaviour also stays as is: a parse failure ends the loop in the chart builders, while in `generateRanking` it skips one row.

The same terse-naming habit probably exists in the sibling screens: the manager ranking and survey report activities, notifications, doctor and patient selection, and the feedback and profile fragments. Those should get matching names so a reader sees `jsonReportArray` and `jsonReport` mean the same thing everywhere. The manager survey report's `getPercentage` should use `obtained` and `total` like this one does. The redundant `abstract` on the callback interface method can go at the same time.

For testing, behaviour must be identical, so the useful pins are on outputs. `getPercentage` should give 0 when either argument is zero, 33 for (1, 3) and 67 for (2, 3). Feeding a sample survey array to each chart builder should produce the same bar labels and values as before. A ranking array with one malformed row should still yield the other rows. The request bodies should still carry `type` and `doctor_id`.